On the profile birthday dialog, a date that is turned on the picker and then cancelled should not be what a later confirm saves. Reopening the picker and pressing finish should keep the birthday that was last confirmed, on the server and in the local session. Otherwise a discarded choice quietly becomes the saved birthday.

The profile test today sets the picker to 1990-04-12 (month index 4, so May 12), taps btn_finish, and waits until the server holds "1990年05月12日". Nothing checks what happens when a user opens fl_birth_sel again, turns the DatePicker to another date, backs out with iv_cancel, then reopens and confirms. The risk is that the dialog keeps the abandoned picker state, or reads it again on the next confirm. Then the cancelled 1985-01-01 would be saved even though the user threw it away. The fix probably belongs in the dialog, which should reset the picker or reload the confirmed value when it opens again.

I'll add that sequence right after the first save: open the picker, set 1985, cancel, reopen, finish. The final checks already assert UserSession's birthday is "1990年05月12日". I'll also assert the server still returns that value. The local session alone could look correct while the request after the cancel sent the wrong date.